The in-app purchase helper code still carries names and literals left over from one specific game, such as a purchase variable called "gas". That makes it read as game-specific and hard to reuse. The names should be generic and the behaviour should stay exactly the same.

The ConsumeOnQueryListener callback looks up the purchase for syncTask.sku in the returned inventory. If one exists, it hands it to IAPServiceLibrary.mHelper.consumeAsync with the shared consume-finished listener, and it logs an error if that call throws. The local variable is called gasPurchase, although the listener works for any SKU. The name misleads anyone reading it as a generic library. I am renaming it to purchase, which is purely cosmetic. The lookup, the null check, the consume call and the catch-and-log path all stay as they are.

The same cleanup covers nearby code. IapSetupListener writes a bare "iap_once" string, which should use the Key_OnceSetup constant on IAPServiceLibrary instead. There is also a separate runnable that reports a failed purchase launch through onPurchaseCompleted with false. Other places that read or write "iap_once" probably need a look so that both sides use the constant. The fact that the query result is never checked before the inventory is used is worth a separate look. A test should pin down that consumeAsync is still called with the SKU's purchase and is not called when the inventory has none.